Two branches of the tagged lambda cast their captured target to types that the target no longer is. This probably makes the range-containment check and the item-rendering callback fail with a cast error at runtime. Both should accept the types now in use.

TaggedLambda dispatches on a case index. In case 10 it casts this.target to RangeBounds and passes it, with the Long argument, to RangeCheckUtil.containsAt. If the check passes, it returns t, otherwise null. In case 18 it casts the target to ItemList and hands it to SharedUtils.renderItems along with the Composer and ChangedFlags.update(1). These helpers probably now take different parameter types, so the old casts either no longer compile or throw when the lambda runs. I plan to cast case 10's target to PositionOwner and case 18's to q81, which is an unclear name, because those are probably the types the helpers accept now. Adding conversions here would hide a type mismatch instead of fixing it, so I prefer to match the casts exactly.

The return behaviour stays the same: t or null in case 10, and Unit.INSTANCE in case 18. I still need to check that every place constructing these lambdas with tags 10 and 18 passes targets of the new types. Otherwise the cast failure just moves to a new spot. A test should call both cases with the new target types. For case 10 it should confirm that t comes back when the bounds contain it and null when they do not.